The goods detail image list adapter loads its images through Glide calls with short, unclear names such as c_2, e and i, and a chain of overloaded a() and b() calls. Nobody can tell which call sets the placeholder, the size, the transition or the target, so the resize-on-load logic is hard to maintain. It should use Glide's normal, readable API, matching the other adapters. Behaviour must not change: white placeholder, the same size override, cross-fade, and resizing the row's image when the image arrives.

Right now bindImage chains c_2.b(context), then a(image), a(R.drawable.white), b(Integer.MIN_VALUE), a(c.c()), a(new e<Drawable>) and a final a(imageView). The listener overrides two methods that are both named a, and their targets are typed i<Drawable>. The only way to tell them apart is by their argument lists. Reading the chain that way, it is with, load, placeholder, override, a cross-fade transition, listener and into. The two callbacks are onLoadFailed and onResourceReady, and i is Target. I plan to switch to Glide, DrawableTransitionOptions.withCrossFade(), RequestListener and Target, and to use those method names.

I could leave the short names and add comments, or wrap the call in a helper. But the category icon, goods item and order list adapters are moving to the same readable Glide calls. Doing the same here keeps all the adapters consistent and lets the compiler check each call against the real API. A comment would not catch a misread overload. I keep override(Integer.MIN_VALUE) as the same literal so the sizing does not move.

The body of the listener stays as it is. imageView is captured as a final local on each bind, so a late callback still resizes the view this row was bound to. The null check stays. Both callbacks still return false, so Glide still sets the drawable itself. A failed load leaves the current height alone. The imports have to change with the calls: Glide, DrawableTransitionOptions, Target and RequestListener in place of c_2, c, i and e. A check should confirm that the placeholder appears first, that a successful load resizes the bound view, and that a failed load leaves its height unchanged.